The screen view tracker has a few spots that are harder to read than they should be. A one-letter future variable, a redundant final copy of a parameter, an unneeded cast of the host, and a local boolean that shares its name with the enclosing method all make the code confusing. I want these cleaned up so the tracker is easier to maintain, with no change in behaviour.

The tracker's dispatch path names its HandlerFuture `f` and passes it both as the receiver of `submit` and into the `DispatchTask` constructor. The screen-change path copies `screenState` into a `final` local just to hand it to `ScreenChangeTask`. That copy is unnecessary: the object is passed directly to a constructor, not captured by a lambda or anonymous class. `endScreenSession` casts `host` to `ServiceHost` only to read `memberSincePrefixView`. It also stores the result of `sessionState.endScreen` in a local named `endScreenSession`, the same name as the method it sits in, which reads as though it were a recursive call. None of this is wrong, but each spot slows the reader down.

I'll rename `f` to `future` and pass `screenState` directly. I'll read `memberSincePrefixView` straight from `host`, and rename the boolean to `screenEnded`, which says what `endScreen` reports. Dropping the cast only compiles if `host` is already declared as `ServiceHost` or a type exposing that field, so I need to check that before relying on it. If it isn't, the cast stays. The `needsReport` logic has to stay exactly as it is: the flag is cleared only when `endScreen` returns true and `screenToEnd` is non-null. Existing tests should pass unchanged. A test worth keeping pins down that an unended screen keeps `needsReport` set so it can be reported later.